The order list misbehaves in several ways. Order rows sometimes lose their quantity or show the wrong label on the cancel button. A failed cancellation gives the user no feedback. Refreshing to an empty result leaves old orders on screen. After a failed "load more", retrying skips a page. The list should always reflect the server's data and each row's own state, and failures should be visible.

The adapter binds each order row with a `helper` that reuses views, so any property one branch changes stays on the next row unless it is set again. The quantity text is filled in, but `tvQuantity` and its label `tQuantity` never get their visibility set back. Some other path in the binding probably hides them, and a recycled row then keeps them hidden. `tvCancel` gets its tag in the unpaid-order branch but not its text, so it probably shows whatever text another order state gave it. I'll set these properties explicitly on every bind instead of trying to find every place that changes them. The cancel request's error handler only dismisses loading and prints the stack trace, so I'll add a short toast saying the cancellation failed.

In loading, the "no more data" branch only chooses between `loadMoreEnd` and the empty state. When `page == 1` returns nothing, the adapter still holds the previous orders, so a refresh that empties the list shows stale rows. I'll reset it with an empty list in that case before the size check runs, so the size check then leads to the empty state. The error handler leaves `page` where it is, and the comment says so outright. The page was probably incremented before the request, so a retry after `loadMoreFail` fetches the next page and skips one. I'll decrement it only when `page > 1`, so a failed first load never goes below 1. Tests should cover an empty first-page refresh after data was loaded, a later page that fails and then succeeds on retry, and recycled rows of mixed states.